The language picker doesn't reflect what the device's speech recogniser supports. It never asks the recogniser for its languages. When the list is rebuilt, the shared country list is cleared but nothing is put back, so the picker can show no rows. The screen should offer the recogniser's languages, one row each, because users can only dictate in a language they can select.

At the moment `initViews` in `LanguageActivity` only sets the layout manager and the search listener before the ad setup. Nothing requests the recogniser's language details. The rebuild path does `Constants.countries.clear()` and then loops over `Constants.languageNames`, but the loop body is empty. The new `LanguageAdapter` is therefore built on an empty list and set on `langaugeRecyclerView`. That is why the picker ends up blank whenever this path runs.

My plan is to fetch `RecognizerIntent.getVoiceDetailsIntent(appContext)` in `initViews`. The recogniser sends its answer back in the broadcast result, so I send it with `sendOrderedBroadcast` and a `LanguageDetailsChecker` as the final receiver, starting from `RESULT_OK`. I give that receiver a reference to the activity so it can rebuild the rows. The method returns null when no recogniser exposes details. In that case I skip the request and leave the existing list alone.

Inside the loop, each index becomes a `Country` made from `languageCodes`, `voiceNames`, `spokenLanguages` and `languageNames` at that position. This only works if none of the other three lists is shorter than `languageNames`. I still need to check where they are filled.

A test should fake the result broadcast and then check that the adapter's item count equals `languageNames.size()`. A second test should check that a null details intent leaves the screen working.